In the conversation info adapter's getView, the local variable that holds the result of getItemViewType is named viewTypeCount, although it holds the row's view type and not a count of view types. The parameter of findMessageFrom is named fromName, but the value passed in is message.getFrom(), which is compared against each participant's "ClientID". These names mislead anyone reading the adapter. The names should describe what the values actually are. Behaviour must not change.

In getView, I call getItemViewType(position) and store the result in viewTypeCount. That value drives both switch statements. The first picks which layout to inflate and which ViewHolder fields to bind, with TYPE_1 using chatinfo_from_msg. The second fetches the existing ViewHolder from the tag on a recycled view. The value also decides playButton.setLeftSide for audio messages. In every use it is a single view type for this position, but the name suggests it is the result of getViewTypeCount. The two methods look alike, so a later reader could easily mistake one for the other. I rename it to viewType and update its three uses.

findMessageFrom receives message.getFrom() and compares it against each participant object's optString("ClientID"). The parameter name fromName implies a display name, while the value is really a client ID. I rename it to from, which matches the getter it comes from. I considered clientId, but from stays closest to the call site and the message field.

Both renames are local. The local variable lives only inside getView, and findMessageFrom is private to the adapter, so no other code needs to change. I still need to check that viewTypeCount is not declared anywhere else in the method, such as in a block that would then shadow or clash with the new name. No new tests are needed because behaviour is unchanged. A quick manual check is enough: open a conversation with left-side and right-side messages, including an audio message, and confirm the layouts, tag recycling, and play button direction still render as before.